The zoom settings controller returns the personal meeting ID and the "schedule for others" setting as plain `Object`. Callers have to cast or guess what comes back. They should get a `long` PMI and a typed `ZoomMeetingStringSettingStruct` instead, which gives compile-time checking and clearer use.

Right now `IZoomSettingsUiController` declares `getPmi()` and `getScheduleForOthers()` as returning `Object`, and the `CppProxy` implementation forwards to native methods that are also typed `Object`. A Kotlin or Java caller can't do anything useful with either value without casting. That's fragile: it fails at runtime if the native side hands back something unexpected. The same loose `Object` typing appears in sibling bindings such as `IPersonalMeetingModel`, `IMeetingInfoModel`, `IEnvModel`, `XStartZoomMeetingInfo` and `UserConfigUtils.getZoomMeetingPMI`. Those are being tightened alongside this, and `getZoomMeetingPMI` becomes `long` there too, so using `long` here keeps the PMI type consistent.

I'm changing the abstract declaration, the proxy override and the private native signature together, because the JNI signature has to match whatever the C++ bridge returns. A JNI return of primitive `long` is a different method signature from returning a boxed or arbitrary object. The native implementation probably needs checking to confirm it returns a `jlong` and builds a `ZoomMeetingStringSettingStruct`. Any existing callers that cast the old `Object` results need updating too.

One edge case to keep in mind: a primitive `long` can't be null. If the native side ever has "no PMI," that now has to be a sentinel value rather than a missing one.

A test should call both getters through the proxy and check two things: a numeric PMI comes back without a cast, and the struct is non-null and carries the expected fields.